Assigning points to a `PivotPointState` that has no start time yet, or reassigning its own `pointList` back to itself, should keep every point. Both cases are easy to hit from calling code, and losing or shifting points would quietly corrupt pitch curves.

The existing test in `PivotPointStateTest` checks how the `pointList` setter fills pitches and times when points are assigned. The paths the setter takes when no start time is known, and when the incoming list is the state's own current list, are probably the most fragile. If the setter normalizes or trims points against a start time, a missing start time could drop the first point. A self-assignment could be read as a change and rewritten. I still need to read the setter and `getStartPointTime` to see which branch each case takes. Nothing there needs to change unless the new test fails.

So I am writing a regression test. It builds a fresh `PivotPointState` and assigns two `StatePoint`s at 1000.0 and 2000.0. It asserts that `getStartPointTime(null)` returns 1000.0, which means the first point becomes the start. It then assigns `state.pointList = state.pointList` and asserts that the times are still exactly 1000.0 and 2000.0, with no point lost, added or moved.